The article list fragment has misleading names and a wrong error message. The local variable that holds the news feed URL is called "locale", and its default is called "forcedLocale". The error thrown when the host activity lacks the listener names OnListFragmentInteractionListener, which is not the interface the fragment checks for. The parse task's constructor parameter is called "context" even though it receives a fragment. Readers and developers fixing a misconfigured host get the wrong picture. Names and the message should say what they really are, with behaviour unchanged.

The refresh path picks a feed URL. If the default locale's language is "es" it uses news_feed_url_es, otherwise news_feed_url, and passes the result to a new RSSParse task. The variables holding these URLs are named locale and forcedLocale, but nothing is forced and neither holds a locale. I'll rename them feedUrl and defaultFeedUrl so the Spanish check reads as a choice between two URLs. RSSParse's constructor takes an ArticleFragment but calls the parameter context, which suggests an Android Context. Naming it fragment matches the WeakReference<ArticleFragment> it fills.

In onAttach the code casts to OnArticleListFragmentInteractionListener, but the RuntimeException text names OnListFragmentInteractionListener, which sends whoever wires up a new host to the wrong interface. I'll make the text name the interface that is actually required. The same kind of stale message exists in PartiesListFragment, so I'll fix that alongside. None of this changes control flow, the locale check or which URL is fetched. At most, a test could attach the fragment to a context that does not implement the listener and assert that the message names OnArticleListFragmentInteractionListener.